Activities that read the login token, user id and channel from the app's key-value store each call the shared store accessor from the base activity by a different name. FormAty uses getSpUtils(), RecordFormAty uses getPrefs(), BankcardInfoAty uses getStorage(), and SuccessfulApplicationAty uses getMMKV(). The names hide that these are probably the same store, and they make code hard to search and review. Every screen should reach that store through one consistently named accessor. The keys read, the defaults and the requests sent must stay exactly as they are.

In FormAty, every call that builds a request reads its values through getSpUtils(). The updateUserInfo, selectUserInfo, queryNode, queryOrderNode and newLoanOrder calls build the "Bearer " Authorization header from getString("TOKEN", ""). The encrypted leaveCertification body takes userId and channelId from getString("USER_ID", "") and getString("USER_CHANNEL", ""). The other screens do the same through getPrefs(), getStorage() and getMMKV(). The method called on the result does not change at any call site: getString, z and decodeString stay as they are. That suggests these names are aliases for one underlying store, probably the MMKV instance the base activity holds. Whether they really return one object still needs a check in BaseAty.

I plan to settle on a single name, getMmkv(), and move every call site to it. SuccessfulApplicationAty already types the result as MMKV, so that name says what the object is. I rename only the accessor. I leave the key strings, the "" defaults and the methods called on the store untouched, which keeps behaviour identical. I do not move storage access into a helper that reads the token for the caller. That would change more code than the inconsistency calls for, and these screens call different methods on the store. The base class needs its accessor renamed, or consolidated, to match, and any remaining callers of the old names in other activities have to move too. Otherwise the build breaks.

The edge cases are mechanical. Every occurrence has to move, including the multi-line header builders in FormAty and the LoginHelper.clearLoginInfo(mmkv) path in SuccessfulApplicationAty. None of the key names may drift. Tests should pin down that the Authorization header still reads "Bearer " followed by the stored TOKEN, or by an empty string when none is stored. They should also check that the leaveCertification payload still carries the stored USER_ID and USER_CHANNEL. Beyond that, a clean compile with no references left to the old accessor names is the main check.